When the preloaded interstitial, native or banner cache holds only ads that have already been used or have expired, a request for an ad ends with nothing shown. The non-empty cache seems to have ads, so the waiting-for-new-loads path never runs. A cache made up only of spent ads should behave like an empty one: the caller waits for fresh loads and still gets an ad.

Today `showInterstitial`, `loadNative2` and `loadBanner2` branch on whether their cache is empty. If it is empty, the caller is queued (for native and banner, through `nativeListeners` / `bannerListeners`) and loads start when none are pending. Otherwise the code walks the cache. For native, it polls entries until `tryAcquire` succeeds and then hands the first usable one to the listener. The interstitial path does the same with `tryShow`. When every entry is used or expired, that walk throws them all away. The caller is never queued, so it probably gets no ad at all. The emptiness check is simply asked too early.

My fix is to drop entries from the head of each queue while `peek().isAvailable()` is false, and only then test `isEmpty()`. A cache of only spent entries then falls into the existing empty path with no further work. I could instead fall back to the empty path after the walk finds nothing, but that would duplicate the listener queuing and load-starting logic in each method. Pruning the head first keeps one path for each case. Only leading spent entries are removed. A spent entry behind a usable one stays, and the new pruning removes it on a later call once it reaches the head. That loop also still covers an entry that looks available on peek but then fails `tryAcquire`. I'll update the comments on the interstitial and native paths to match.

Tests should mark every cached banner, and separately every cached native entry, as used. Each case then requests an ad, runs the main looper, and asserts that a freshly loaded ad is shown in the container.